The care progress sync is written against its own set of names instead of the types the rest of the app uses. It takes a CareViewModel and a WorkScope, casts state to CareUiState, and builds staged values with JsonValues, JsonMap and JsonNullValue. These don't line up with the course view model, the shared UI state, coroutine scopes or kotlinx.serialization JSON. The sync should run as a normal coroutine block on the course view model and stage standard JSON elements. Staged keys, value shapes, the title fallback and the locking must stay as they are.

CareProgressSync takes the progress mutex, copies the saved ids, done ids, entry progress and drafts out of the current state, and lets the editor change those copies. It then diffs the copies against the untouched state. For every done id whose membership flipped, it stages "done:care-records:$id" with a boolean. For every saved id that flipped, it stages "saved:care-records:$id" with either a lesson map or a null value. The lesson map holds type, course, id, and a title looked up in the catalog modules, falling back to the id. Each draft key whose value differs from the old state is staged as "care-draft:$key". Finally the new collections are published through a compareAndSet loop on the mutable state.

None of that logic is wrong. The problem is the vocabulary it is written in. WorkScope, CareViewModel, CareUiState, JsonValue, JsonValues.of, JsonMap and JsonNullValue are local names that don't match the types around it. Other pieces of the same flow are moving to the real types: LearningStateUpdater now takes a CourseViewModel, a CoroutineScope, and stages JsonPrimitive(true). Left alone, this class would be the odd one out, and it probably would no longer fit learnerSync.stage.

So I map each name one to one rather than rewriting the flow:
- The function type becomes suspend (CoroutineScope) -> Unit, so the object can be handed straight to a coroutine builder.
- The constructor takes CourseViewModel.
- Every cast goes to UiState.
- Booleans, strings and the title become JsonPrimitive.
- The lesson map becomes a LinkedHashMap<String, JsonElement> wrapped in JsonObject, so the key order stays type, course, id, title.
- The unsaved case becomes JsonNull.

I could wrap kotlinx behind a small helper to keep the old call sites, but that just reintroduces a private layer the other files are dropping. Restructuring the repeated state.source.value casts is tempting too, but it is a separate cleanup, and it risks changing which snapshot each comparison reads.

A few details need care. JsonNull is a JsonElement, so typing the saved value as JsonElement lets both branches unify. JsonPrimitive has overloads for String, Number and Boolean. I still need to check the value type of drafts: if it is a non-String type, the overload picked could change what gets serialised. The comments that mention JsonNullValue should say JsonNull. The mutex lock and finally-unlock, and the order of persisting before publishing, stay as they are.

Some things outside this class have to agree with it:
- CourseViewModel must expose progressMutex, state and learnerSync.
- UiState must carry savedIds, doneIds, entryProgress, drafts and catalog, and must support copy with those names.
- learnerSync.stage should accept a JsonElement.
- Callers that currently pass a WorkScope, or expect the old function type, need a look.

A test should drive an editor that adds one done id and removes another, saves one id and unsaves another, and changes one draft while leaving another alone. It should assert:
- The exact staged keys.
- JsonPrimitive(true) and JsonPrimitive(false) for the done ids.
- A JsonObject for the saved id, with title taken from a matching catalog entry, and falling back to the id when there is no catalog or no match.
- JsonNull for the unsaved id.
- No staging for the unchanged draft.
- The published state holds the edited sets.
- The mutex is released when the editor throws.